The home feed test checks the ranked job list only through HomeViewModel. It calls loadFeed twice and reads rows straight off the view model, so it never proves that the Jobs tab shows those rows to the signed-in user, or that scrolling loads the next page. The feed screen is being rewired: its observers and view model members are changing. The test should drive the real Jobs tab instead. It should check that the tab opens with her two shortlists and the best-ranked jobs on top, that scrolling to the end brings in all eleven of her jobs, and that the other school's private job never appears.

Today feedListsTheJobsRankedForTheUsersCriteriaAndPages pulls HomeViewModel from the Koin GlobalContext and calls loadFeed itself. It asserts on rows(12), where the first four ids are shl-3001, shl-3002, job-2006 and job-2001. It then calls loadFeed again to stand in for a scroll and checks rows(13) for a null nextPageToken and for the absence of job-2003. None of this touches the fragment, its RecyclerView or the adapter. The fragment side is now rewired: the Empty-state skeleton sits in a StateObserver kind and the detail-close results sit in ResultObserver. A view-model-only test would keep passing even if the tab showed nothing.

I want the test to start MainActivity the way the signed-in start opens it. It should wait for the fg_home_job_rv list and then for its adapter to be a HomeFeedAdapter. After that it should read currentList and map each row to its shortlist or job id. Rows of any other kind, such as error or locked rows, map to their class name, so a failure message says what was on screen. The check is a wait loop built on awaitValue. If the condition never holds, it throws an AssertionError with the last rows it saw, which is far clearer than a bare timeout.

For paging I trigger a real scroll instead of calling loadFeed. On each poll where the list does not yet hold 11 job- rows, I scroll to the adapter's last position. That should make the fragment's end-of-list handling request the next page, and the poll repeats until the second page arrives. I drop the nextPageToken assertion because the adapter cannot see it. Eleven jobs is the count the old comment gave. The first check waits for job-2006 to appear, so it passes only once the ranked page has replaced the skeleton, not while the list is still loading.

The new imports are RecyclerView and HomeFeedAdapter. The test must still pin down the order of the first four rows, the full count of 11 jobs, and that job-2003 stays out.